The generated data-binding class for the authentication form uses opaque local and parameter names such as z, i, i2, j, obj and objArr. That makes the dirty-flag logic, field-change dispatch, variable setting and click callbacks hard to read and review. The comments already explain slot numbers and masks, but the code does not say what each value is. I'd like the locals and parameters in this class to have descriptive names that match the usual data-binding vocabulary. Behaviour must stay exactly the same, so the class becomes easier to maintain without any risk to the form.

This class wires the email and password inputs, the two error layouts, the submit and cancel buttons and the loading indicator to an AccountViewModel and a ProfileFlowHandler. executeBindings copies the dirty-flag field into a local under a lock, clears the field, and tests that local against masks such as 0xc1, 0xc4 and 0xc8 to decide which views to refresh. Bit 0x80 triggers the one-time setup of listeners and gradients. onFieldChange dispatches on a slot number from 0 to 4, and setVariable dispatches on ids 40 and 127. _internalCallbackOnClick handles ids 2 and 3, and onIndex invokes changeName when a presenter is present.

All of that is readable only through the comments, because the code calls these values i, i2, j, obj and z. A reader has to keep in mind that j is the dirty-flag snapshot and that the first int in onFieldChange is the local slot while the second is the field id. They also have to work out that z is a "not null" check on the view model or presenter. That is the whole problem. The logic is intact and the names hide it.

I'll rename the locals and parameters only. In setVariable I'll use variableId and variable. In onFieldChange I'll use localFieldId, object and fieldId, and each onChange helper gets fieldId too. The click callback and onIndex get sourceId, with callbackArg_0 for the unused View. The constructors get root and bindings, and the executeBindings snapshot becomes dirtyFlags. The booleans in the watchers and click handlers become viewModelJavaLangObjectNull and authModelJavaLangObjectNull. That name is clunky, but it says the flag records a null check, which z never did.

The code invites a bigger cleanup: replacing each boolean with a direct null test, turning the if chains into switches, or giving the masks named constants. I'm deliberately not doing that. Those are behavioural edits in disguise, and this class is tied to numbering that the comments say must stay in step with other dispatch. A pure rename keeps the structure comparable to the regenerated form and is trivially reviewable.

One point needs care. The local in executeBindings now has the same name as the field this.dirtyFlags. The snapshot and reset inside the synchronized block must keep the explicit this. prefix on the field side. The later "dirtyFlags |= 512 or 256" must keep acting on the local, as j did, and never touch the field. In the click handler the single boolean is reused across both branches, and that stays as it is. Renaming parameters of overridden methods does not affect overriding or any caller, since Java binds arguments by position. Nothing outside this class should need to change, though I'll still compile the module to confirm.

Tests should pin down the existing behaviour so the rename is provably neutral. setVariable should return true for 40 and 127 and false for other ids. onFieldChange should return false for a slot above 4 and for a non-zero field id. Clicks with ids 2 and 3 should reach changeName and cancel when a presenter is set and do nothing without one. onIndex should return null with no presenter. A first executeBindings pass should attach the listeners, and a submit-enabled change should toggle the button and indicator as before.